Several DAO insert methods have parameter names copied from unrelated code, such as `visaInfoEntity` on the other-loan inserts and `dropdownDataEntity` or `tableName` on list inserts. This misleads readers. The names should describe the entity being inserted. Behavior must not change.

In the `ProgotiDao_Impl` class, both `InsertOtherLoanInfo` overloads take `OtherLoanEntity` data but call the parameter `visaInfoEntity`. The method bodies are otherwise correct. Each one asserts it is not inside a suspending transaction, begins a transaction, passes the argument to `__insertionAdapterOfOtherLoanEntity.insert`, marks the transaction successful, and ends it in a finally block. The wrong name only hurts readability. A reader sees "visa" and may look for a visa table. The same copy-paste pattern appears in the DAO interfaces: `BusinessInfo` on the future income/expense inserts, `sfss`, `taIncomeEntity`, and the `dropdownDataEntity` and `tableName` parameters in `SyncDao`.

I will rename each parameter to match its entity type, for example `otherLoanEntity`. Every use inside the implementation methods gets the same rename, and nothing else in those bodies changes. Java parameter names do not affect the method signature, so callers and overload resolution stay the same. Room's generated SQL for these plain `@Insert` methods does not depend on the parameter name. Probably no new test is needed beyond the existing insert tests still passing. A build is the main check that every reference was renamed.